The generated keystore and related protobuf builder classes do not compile against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom overrides omit the IOException the parent method declares. The builders should compile cleanly, with correct generic typing and without suppressing parse errors.

Right now KEYSTORE$GetOrCreateDecryptedVolumeKeysResponse$Builder extends the raw GeneratedMessageV3.Builder. That loses the self-type parameter, so inherited fluent methods probably return the erased bound and not this builder type. Its overridden mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception. The body appears to parse a message and merge it in a finally block, so parse failures presumably surface as IOException. Without a throws clause the method either fails to compile or would need to wrap or swallow that error. I would rather declare it, because rethrowing keeps the partial-merge-then-rethrow behaviour that callers expect.

The fix is to parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. The same pattern is broken across many sibling builders, including KeyIdentifier, GetAddKeySlotDataResponse, FailureDomain and VirtualIpLease, so each of those four needs the same two edits. A compile of the module is the main check. A test should also confirm that malformed input makes mergeFrom throw IOException.